On the user dynamics list, if loading the next page fails (network error or an error response from the server), the page offset has already moved ahead. Retrying then skips that page. A failed load-more should leave the offset at the last page that loaded, so a retry fetches the missing items.

getDynamicData builds its URL from the fragment's start and count fields. The load-more path probably advances start before calling it. On success the items are appended. On an error response it only calls showNetworkReturnValue, and on onFailure it only calls finishSmartRefresh. So start stays advanced, and the next pull-to-load asks for the page after the one that never arrived. I'll capture start into a final local, requestStart, when the request is built. In both failure branches I'll step start back by count, but only if requestStart > 0 and start still equals requestStart.

The > 0 check keeps a failed refresh of the first page from pushing the offset negative. The equality check keeps a late failure from rolling back an offset that a newer refresh or load has already changed. A test should cover three cases: a failed second-page load, after which the next request uses the previous start; a first-page failure, which leaves start at 0; and a stale failure arriving after a refresh, which leaves start untouched.